The voice call screen keeps the chat session identifier it uses to log call records in a field named `session2`. There is no first `session` field alongside it, so the trailing "2" is misleading: a reader can reasonably assume there is a second session somewhere, or that this one is a special variant. Please give the field a plain, accurate name so the call-logging code is easier to read and maintain. How calls are recorded and how messages are marked read must not change.

In `VoiceActivity`, a private `String session2` is assigned once during setup from `ChatUtil.getSession(activity, chatUser.userId)`. It is then read in four places. `recordOutgoingCall` and `recordIncomingCall` each use it to set `msg.session` on the new `ChatMsg`, and each passes it to `DBAdapter.updateMsgRead` after inserting the message. Those are the only uses I need to touch. Nothing else in the class declares a session field, so the suffix carries no meaning. It is just noise that suggests some other session exists.

The fix is a rename to `session`. I considered keeping `session2` and adding a comment, but a comment explaining away a bad name is worse than a correct name. I also considered a longer name like `chatSession`, but `session` matches the `ChatMsg.session` field it feeds, so the assignment `msg.session = session` reads naturally. The field is private, so the rename stays inside this class. I still want to check that no subclass or reflection-based code refers to it, although that is unlikely for a private member. I also need to make sure that no local variable or parameter named `session` in the same methods would shadow the new field name. In the two record methods there is none.

Behaviour is identical: the same value is computed at the same point and used in the same calls. A test, if one exists for call logging, should check two things. First, that an outgoing and an incoming call each insert a `ChatMsg` whose `session` equals `ChatUtil.getSession` for the peer user. Second, that `updateMsgRead` is called with that same session.